Restoring from a picked file that is not a backup (for example a plain text note) shows its file error, but it then wrongly opens the password prompt as if the backup were protected. Only a restore that fails because it needs the backup's password should ask for one. Any other failure should show its error and leave the ledger untouched.

Today the result callback in DriveAuthAction treats every failed restore alike. When arg is false it sets isBusy to true, which keeps the prepared callback and database and brings up the password dialog. So a file with no ledger.json in it shows its error and still asks for a password that cannot help. The view model catches the exception and calls onResult(false), but the callback gets only a Boolean and cannot tell the causes apart. Widening the callback type would touch every caller. A lighter fix is for SettingsViewModel to record the caught exception in a lastFailure field just before it invokes onResult. The action then asks for a password only when lastFailure is a BackupPasswordRequiredException.

Since the field is set right before the callback runs, it is current when the action reads it. Whether it should be cleared after a success probably needs a look, though the check only runs on a false result. The wrong-password path has to keep asking again. The new test writes a note.txt, restores from it, and waits for the ledger.json error. It then asserts that the password prompt text is absent and that the existing account "سالم" is still there.